Every place that reads the saved login token from SpUtils casts the result to String by hand. The casts add noise, and a wrong stored type only shows up as a runtime failure. The token reads in this activity and in the other activities should take the value as a String directly, with no cast. Requests must still behave the same, including when no token is stored.

Right now each request method here reads the token with a `(String)` cast in front of `SpUtils.getInstance(...).get("token", null)`. That happens in the initial list load, `setZuzhang`, `updateName` and `deleteAuth`, and the value then goes into the Authorization header. The cast only makes sense if `get` hands back a loosely typed value. Once the preference accessor returns the caller's type (probably a generic return inferred from the default or the assignment target), the casts become redundant and only hide what the compiler could check. With a `null` default there is nothing to infer from the argument, so the `String token` declaration has to drive inference. I keep the declarations typed as `String` for that reason and drop only the cast. I leave the `null` default as it is, so a missing token still reaches `addHeader` the same way as before. I am not changing that behaviour here.

The same cleanup applies to the other activities. That includes `getString` call sites whose cast was already pointless. Any remaining callers of `get` across the project still need a look, so none is left with a stale cast or with a target type that inference can't resolve. A test should check two things: a stored token comes back as the same String, and an absent key with a `null` default still yields `null` without a cast error.